Turning absolute file paths into relative ones breaks when the configured root folder contains characters that have special meaning in regular expressions, such as a dot, brackets, or Windows backslashes. The root folder should be stripped exactly as it is written, regardless of which characters it contains.

Right now toRelative and getRelativeFilesFolder both call replaceAll with getRootFolder() as the pattern. That makes the root folder a regular expression. A dot matches any character. Parentheses or brackets change the meaning of the pattern or make it invalid. A Windows path with single backslashes gets read as escape sequences, which probably either throws or matches nothing. So the relative paths depend on the exact spelling of the configured root, and the result is fragile.

String.replace does literal, all-occurrences replacement, so I can switch to it. I could have quoted the pattern with Pattern.quote and kept replaceAll, but plain replace says what I mean and needs no extra import. Like before, every occurrence is removed, not only a leading one, so I keep that behaviour and only update the comment to say literal text. One edge I'm not addressing is a root that shows up again deeper in the path; it still gets removed everywhere, as it does today. Tests should cover a root with a dot, a root with backslashes, and a root with brackets, and check that toRelative gives the expected relative path in each case.